When a user scans a share-zone QR code whose version field is a word (for example "beta") rather than a number, the home screen should still show the version tip dialog instead of failing or doing nothing. Nothing currently guards this behaviour, so it could break unnoticed. Add a regression test that pins it down.

HomeHelper.handleScanResult takes the scan result string from the Intents.Scan.RESULT extra. It probably parses it as JSON with an "svc" field and a "v" version field, and when the version is not one it can accept it shows a tip fragment tagged "HomeHelperScanResult". Well-formed version numbers are the common path. A version given as a word is the edge case most likely to trip up any numeric parsing or comparison, and it is not exercised anywhere. I still need to check how handleScanResult reads "v", but I'm not changing production code here. I only want to lock in that a non-numeric version reaches the version tip.

The test belongs in HomeHelperTest next to the existing flow tests. It opens HomeActivity through LoopbackEngine.openHome() and builds an Intent with the JSON payload {"svc":"sz","v":"beta"}. It calls handleScanResult with IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK, so the scan goes down the real result path rather than being ignored as a foreign request. Fragment transactions are committed asynchronously, so I idle the main Looper through Robolectric before asserting. The assertion is that findFragmentByTag("HomeHelperScanResult") is not null. Checking for the tagged fragment is a stronger check than merely not crashing.